Business-ref records that have been soft-deleted still show up everywhere. They appear in the paged business-ref list and its total count, in the id lookup by app, function, servicer, template and send rule, in the single-id existence check, and in both the full and single-record joined views used to send messages. Deleted configurations should behave as if they are gone: hidden from listings and counts, and never resolved for sending. Filtering the list by anything other than appId, without an appId, also appears to produce broken SQL today, and that should work as well.

Every query on business_ref in this DAO is native SQL, and none of them looks at is_delete. The paged list and the count query both start with the FROM and the two left joins, which have no WHERE clause. Only the appId branch writes "where br.app_id = :appId". Every later filter starts with "and", so a request without appId but with, say, sendFlag builds "... asr.as_ref_id and ..." and probably fails. The existence check in getByBusinessId, getRefIdByOther, getAll and the single-record info query by businessRefId likewise return rows whatever their delete state. I am assuming is_delete = 0 marks a live row, and that deletion elsewhere sets it to something else. That is worth confirming against the schema and the delete path.

I want the condition inside each query, not filtered out afterwards in Java. For the list and count this matters most: dropping deleted rows after paging would leave short pages and a total that disagrees with what is shown. An entity-level restriction is another option, but these are createSQLQuery calls, so an annotation on the mapped class would probably not reach them. The plain route is to write the predicate into each SQL string.

For the list and count, putting "where br.is_delete = 0" into the fixed part of the query fixes two things at once. The soft-delete filter is always there, and every optional filter, appId included, can now start with "and". So appId changes from "where br.app_id" to "and br.app_id", and the comments about only one branch writing "where" need rewriting. The list and the count have to carry the same predicate, otherwise the pager's total will drift from the rows. For getAll and the by-id info query I add "ref.is_delete = 0" next to the existing join conditions. For getByBusinessId I add "and is_delete = 0", so a deleted id returns null, the same as a missing one. The javadocs on these methods should say deleted rows are excluded.

getRefIdByOther is more awkward. It builds a whereString that starts with " where ", and each non-null argument adds a table to FROM plus a join and an equality, joined with " and ". I append " and business_ref.is_delete = 0" after whereString instead of seeding it into the first clause, so the existing first-clause handling stays as it is. The edge case is a call where every argument is null. Then whereString may be just " where ", and the result would be "where  and ...". I still need to check how notFilter deals with that path, whether it returns early or skips the where. If it doesn't, the predicate has to go in differently for that case. The example in the comment should show the trailing condition.

Callers may see a change. Anything that relied on getByBusinessId or getRefIdByOther finding a deleted ref, for example to block a duplicate configuration, will now treat it as absent. That is probably intended, but the duplicate checks in the service layer deserve a look, in case a unique constraint still covers deleted rows.

Tests should cover these cases. The list and count exclude a row with is_delete set and still return live ones. They work with no filters, with appId only, and with a non-appId filter and no appId, which used to break. Their totals match. getRefIdByOther skips deleted rows for single and combined arguments, and its all-null behaviour gets checked too. getByBusinessId returns null for a deleted id. getAll and the by-id info query omit deleted refs.